The grade/class picker on the grade examination screen breaks when a grade in the class tree has no sub-levels. Picking that grade can crash the screen, and picking a later grade can resolve to the wrong class. The subject picker also crashes if it is confirmed while the subject list is empty. A grade without sub-levels should act like having no selection: filters are cleared and the unfiltered list is reloaded. Every grade should map to its own classes, and an empty subject list should not crash anything.

When the class tree arrives, the observer sets gradeDataList to the new tree and walks its first-level nodes. It appends a second-level list to optionsItems2 only for nodes that have children. So optionsItems2 falls out of step with optionsItems as soon as one grade has no children. In onOptionsSelect, the only guard is that both optionsItems and optionsItems2 are empty. In every other case the code goes on to index the lists with options1 and option2. For a childless grade, that index either runs past the end of optionsItems2 or lands on the list of a different grade. The subject picker has the same weakness: it calls optionsItems4.get(options1) and subjectDataList.get(options1) without checking that anything loaded.

The fix I prefer is to keep the two levels aligned. Every first-level node gets an entry in optionsItems2, and a childless node gets an empty list. Then options1 always points at the right grade's children. With that in place, the guard can become "no first level, or the chosen grade's second level is empty". That reuses the existing clear-and-reload branch for both cases. The || short-circuits, so optionsItems2 is never indexed when optionsItems is empty. I would rather not add bounds checks at each place the picker indexes, because that leaves the lists misaligned and later grades still map to the wrong classes. For the subject picker, returning early when optionsItems4 is empty is enough.

I still need to confirm that optionsItems and optionsItems2 are rebuilt together on each tree load, so their lengths match. A test should load a tree that mixes grades with and without children. Selecting a childless grade should clear code and subjectId and reload the list. Selecting a later grade should pick its own classes. Confirming the subject picker with no subjects should not crash.